View lookups in the country code picker resolve ids through a separate ViewIds holder, while the rest of the app uses R.id and elsewhere odd forms like R.id_2 and R.ViewIds appear. This split makes ids unreliable and inconsistent with the generated resources. All view id lookups should resolve through the app's standard R.id so the layouts and code stay in sync.

The adapter's view holder looks up countryNameText, countryCodeText, flagImage, detailsLayout and preferenceDivider via ViewIds, and the dialog code reads countryList, searchEdit, noResultText, titleText and closeButton the same way. Those values only work if ViewIds happens to match the ids the inflated layouts actually carry. The app's generated R.id is the single source of truth for those layouts, so I switch the lookups to R.id and import mirono.easibookbustickets.R, since the picker lives in com.alridor.countrycodepicker and has no R of its own. I am not touching the RelativeLayout cast on the item root, which still requires that root type.

The same fix applies across the app: R.id_2 and R.ViewIds references in fragments and binding classes, plus the ViewIds import in BusTripFragment, all become R.id. Remaining uses of ViewIds and other holders such as LayoutResources probably still need a look. A test should inflate the dialog and an item row and confirm every lookup returns a non-null view.